The API wrapper classes, Note among them, put each response from jsonParser.getJSONFromUrl into a local JSONObject named json and then return it on the next line. This adds noise to every request method. I want these methods to return the parser's result directly. Behaviour should stay the same, and the wrappers should be shorter and easier to scan.

In Note, both request methods build a params list of name/value pairs. One sends the page number and the other sends the note text. Each then hands that list to jsonParser.getJSONFromUrl with API.noteGet or API.noteInsert. The result goes into a local json variable, and the variable is returned on the next line. Nothing else reads that variable, so it has no purpose. The same pattern repeats in Thank, Follow, App, Notification, Comment, Share, Message, AskAns and User, so I'll treat them all in one pass. That keeps the classes consistent.

The fix is to return the call expression itself. Inlining keeps the return type, the endpoint and the params exactly as they are, and whatever the parser returns reaches the caller unchanged. A shared helper that wraps getJSONFromUrl would cut more repetition, but it changes structure, and cleaning up the return statements doesn't need it. After inlining, the JSONObject import is still needed, because the methods still declare it as their return type. No new tests are needed. Existing callers should compile and behave as before.